The comments in the display settings listeners describe each `kind` with generic labels like "nested toggle", "display option", "group toggle" and "display slider". Nobody can tell which real setting each case controls. They should name the actual settings so maintainers can safely edit the switch branches.

In `DisplaySwitchListener.onCheckedChanged`, the switch on `kind` has a comment calling case 0 "the nested toggle", case 1 "the display option" and the default "the group toggle". The code says more than that. Case 1 writes `DisplayKeys.autoHideList`. The default writes `DisplayKeys.useDefaultSubtitlesStyle` and sets `enabled` to the negation of `isChecked`, which disables the controls beneath it when the switch is on. Case 0 is the transparent subtitles background toggle, so I'll name it that way. I'll describe the default branch as the default subtitles style, which disables the subtitle style controls when turned on.

This is a comment-only change and behaviour stays the same, so there is nothing new for a test to pin down. `DisplaySliderListener`'s class comment has the same problem: its "display slider" for kind 0 is really the subtitles text size. I'll fix that one too and probably check the other display listeners for similarly vague wording.